Several of our file-writing helpers leave their marker files empty or wrong. Each one opens a FileWriter, appends the value plus its numeric suffix, and never closes it, so the text may never reach disk, though the file is truncated on open. The birth-year helpers use the week-based year, which is off by one near New Year. On Android P and later, the process-name helpers fetch the name but write nothing. Every helper should reliably leave its expected text in its file, with the correct calendar year, on every Android version.

Every write method in this class follows the same shape. It checks that a file exists, opens `new FileWriter(file)`, calls `append` with a value followed by a fixed suffix such as "673", "7616" or "2629", and catches `IOException`. None of them close the writer. FileWriter without the append flag truncates the file when it opens it. The appended characters sit in the writer's buffer, so the likely result is an emptied file that never receives its contents. That alone explains empty files for the screen-width, uptime, birth-year and process-name helpers.

The birth-year methods (`writeBirthYearFile1` through `6`) build the year with `new SimpleDateFormat("YYYY")`. "YYYY" is the week-based year, not the calendar year, so in the last days of December or the first days of January it can be one off. The result after subtracting 7616, 5611, 9264 and the rest would then be wrong by one. "yyyy" is the calendar year and is what these methods actually mean. The subtraction, the "-01-01" suffix and the appended offset stay as they are. The large offsets still give negative years, and that is not what I am fixing.

The process-name methods (`writeProcessNameFile1` through `4`) split on `Build.VERSION_CODES.P`. On P and later they call `Application.getProcessName()` and drop the result. Only the older branch, which reads the name via the pid, opens a file and writes `procName` plus the suffix. On current devices the marker file is never written. I'll have the P branch write the same thing the older branch does, into "/sdcard/pid_<suffix>.txt", which is probably the file the older branch targets too; I still need to confirm that for each method. It keeps the existence check, so nothing is created when the file is absent. The doc comment saying only the pre-P branch writes becomes false, so it goes.

For closing, I'll call `fw.close()` right after `append` inside the existing try block, rather than restructuring every method around try-with-resources or a finally. That keeps each method's shape and matches how the sibling classes (`Inter259Bean`, `Params74Parent`, `Server194Presenter`) are being fixed, where the chained form becomes `.append(...).close()`. One edge case remains: if `append` itself throws, close is skipped. The path I care about is the normal one, and today it always loses the data. In the pre-P branches, a null name from an empty read still turns into the text "null" before the suffix, as the existing comment says. Closing doesn't change that.

The same three problems appear in the other classes: writers left open, "YYYY", and P branches that discard the name. They get the identical treatment. Further files probably carry the same pattern and still need a look, so a search for `SimpleDateFormat("YYYY")` and for `FileWriter` without a close is worth doing.

A test should create the target file, call a method, and check the file's full content. For example, per the existing comment, a width of 3.0 inches should leave "3.0673" in the file after `writeScreenWidthFile1`. For the birth-year methods, the year part should equal the calendar year minus the offset. Pinning this near New Year needs control of the clock, since the code uses `new Date()` directly. For the process-name methods on SDK P or higher, the content should be the process name plus the suffix when the file exists, and no file should appear when it doesn't.